The retail receipts screen fragment no longer builds. It still refers to names that the logger, the receipt event and the retail receipts view model apparently no longer offer: an error-level log call, the event's action and position, and the scan result live data. The `ReceiptEvent` type is probably also not resolved in this file. The fragment should compile again against the current APIs and behave exactly as before. That means logging sound failures, saving and refreshing updated receipts, switching the pager to a selected receipt, and forwarding scanner results.

The fragment currently calls `logger.error(...)` in two places where sound setup or playback fails. It reads `receiptEvent.action` and `receiptEvent.position` in the receipt event handler, and observes `receiptsRetailViewModel.scanResult`. For the file to build, these should map onto what the collaborators probably expose now: `logger.log`, `receiptEvent.actionType`, `receiptEvent.index` and `receiptsRetailViewModel.scannerResult`. I still want to check each of those declarations before relying on them. The `ReceiptEvent` type from `app.receipts.retail` also needs an explicit import, probably because it is referenced here and lives in a package the file does not yet import from.

I am only renaming references, not changing logic. The handler still saves the receipt on `Dispatchers.IO` for every event before branching, and the UPDATED branch still hands the container to `onReceiptUpdated`. The SELECTED branch still posts a non-animated `setCurrentItem` on the pager. The scanner observer still calls `syncCurrentReceipt()` before `viewModel.onScanResult(result)`. I could add an `error` method to the logger or alias properties back to the old names. That would spread compatibility shims into shared code for the sake of one caller, so adapting this file is the narrower fix.

There are a few edge cases. The SELECTED branch depends on a null check followed by `!!` on the index. This only stays sound if `index` is a nullable integer with the same meaning as the old position, meaning a pager page index and not an index into a different list. The comment in the UPDATED branch says the index comes from the filtered list of non-closed receipts, so I should confirm which index the event carries when it is SELECTED. Switching from `error` to `log` may also lower the severity of the two sound messages, depending on how `Logger2` routes `log`. That is acceptable for a non-fatal sound failure, but it is worth knowing.

Nothing else in this file should need to change. A test should pin down a few behaviours. A SELECTED event with an index moves the pager to that page, and one without an index leaves it alone. An UPDATED event triggers a save and `onReceiptUpdated`. A value emitted on `scannerResult` reaches `onScanResult` after the current receipt is synced. A compile check of the module alone catches most of the regression.